The utility class named TextUtil doesn't do what its name says. It holds image helpers: bitmap caching and scaling, drawable loading, view release and restore, and digit-to-image tokens. There is also a separate TextUtil2, which makes the naming more confusing. Rename the class so the name matches what it does, and update every caller, including the setoff page.

Per its class comment, TextUtil holds image helpers behind the controller's bitmap cache. It loads downloaded images, keeps scaled PNG copies in the cache directory, loads drawables, releases and restores view drawables, and builds "#prefixN#" image-token strings. Having it sit next to TextUtil2 suggests it is a text helper, which is misleading. I'm renaming the class to ImageUtil and its private constructor to match. The bodies stay as they are, so behaviour should not change. Splitting the class felt unnecessary, because everything in it really is image-related.

In SetoffPage the difficulty label calls TextUtil.getDifficulty(selection), and its result goes to ViewUtil.setRichText. That call becomes ImageUtil.getDifficulty and the import changes with it. The TextUtil2 import stays. The same mechanical swap is needed in DrawableFactory, CastleView (including its comments), MainActivity and CombatFieldView. The remaining risk is a leftover reference somewhere that breaks the build, so the check is a clean compile and the difficulty label rendering the same as before.